Two size-checking helpers in the labelsextra class work out whether a label's text is too tall for the label at a given text size. Today they keep that yes/no answer in a double. A boolean comparison is turned into 1 or 0, cast to int, stored in the double, then cast back to int and compared with zero. The round trip is hard to read and invites mistakes when someone edits it. Please make both helpers carry the "text does not fit" result as a plain true/false value, with exactly the same results as today, including when measuring throws.

Both helpers set the label's text size, make a StringUtils, and then switch on _max_height. In each branch they compare MeasureMultilineTextHeight of the label's text with _lbl.getHeight(). The result of that comparison is a boolean. The code turns it into 1 or 0 with a ternary, casts it to int, and stores it in a double named final1 or final2. The return statement then casts that double back to int and checks it against zero. The first helper also returns true from its catch block by setting final1 to 1. It ORs the result with a second check: if the trimmed text contains a space it uses false, otherwise it calls _checkinappropriatemultiline. That ternary is wrapped in a (boolean) cast that does nothing.

The values are always exactly 0 or 1, so the round trip is correct. It is just noise, and it makes the code look as if a numeric height is being kept. I want a local boolean, _toohigh, that starts false and is assigned straight from the comparison. The catch path sets it to true, and each helper returns it directly. In the first helper the space check stays as it is, minus the redundant cast. I keep the ||, so _checkinappropriatemultiline is still only called when the text is not already too high.

I thought about folding the switch away, since in the second helper both branches are the same. In the first helper the branches differ only in the try/catch. That is a separate clean-up that would change how the code is structured. This change is only about the type of the result, so the switch stays. The catch still calls setLastException on processBA or ba before marking the text too high, and that stays as it is.

Edge cases: a measured height exactly equal to getHeight() counts as fitting, because the comparison is a strict >. That does not change. When measuring throws with _max_height true, the helper still reports that the text does not fit. Nothing else in the file should need to change, because the method signatures and return types stay the same. Callers probably shrink the text size while these helpers return true, and that loop should behave the same. A test should cover both _max_height values with text shorter, equal and taller than the label. For the first helper it should also check spaceless text that _checkinappropriatemultiline flags, and confirm a measurement exception still yields true.